The custom meeting activity is full of misspelled identifiers: the view setup method, the concurrency countdown dialog field, the excess-time property used by the end-of-meeting snackbar, the live-stream monitor runnable, the start-button handler, the method that shows the live-stream button, and a countdown parameter and local. Comments even repeat the typos. The misspellings make the code hard to search and read, and tests that touch these members inherit them. Please correct the spelling throughout so the names read as intended. Runtime behaviour must stay exactly the same, and the tests must keep passing.

The activity works, but many of its names are misspelled. The method that looks up views after super.onCreate is called inivView. The concurrency countdown dialog is dialogConcurrencyRemanidTime. The minutes figure used to format the default end-of-meeting reminder is execessTiem. The one-second self-reposting monitor is runnableMonitorLiveSteam. The start-button handler is handlStartLiveStreamButton, and the show-button helper is visibleLIveStream. There is also a parameter remaindTiem on startConCurrencyRemaind and a local of the same name in the remaining-time callback. The comments in onCreate, in the live-stream click branch and in switchSnackBar repeat these spellings, so searching for the proper words finds nothing.

This is a pure rename, and most new names are just the obvious correct spelling. The view setup method becomes initView, the runnable becomes runnableMonitorLiveStream, and the two private helpers become handleStartLiveStreamButton and visibleLiveStream. The property becomes excessTime. For the parameter of startConCurrencyRemaind I want a name that says what the value is, not just a respelling. Its callers already pass milliseconds, either (remaindTime - delay) * 1000 or 100, and it goes straight to handler.postDelayed, so delayMillis fits. The local in the callback holds the server's seconds value, so it becomes remaindTime.

I am deliberately not fixing "Remaind" everywhere. The server field is remaind_time, which probably comes from the response format and cannot change from here. startConCurrencyRemaind, stopConCurrencyRemaind and handlerConCurrencyRemaindTime form a family that already uses that spelling. So the dialog becomes dialogConcurrencyRemaindTime, which fixes the scrambled "Remanid" and matches its siblings. A full "Remind" rename would widen the scope for little gain and risk touching the data entity. I also leave closeConCurrencyDialog and the other odd capitalisations alone.

Several of these members are not private, which matters for callers. inivView is a public function. dialogConcurrencyRemanidTime is a public lateinit var, so Java code can read its field directly. execessTiem is a public var, so Java sees it as setExecessTiem and getExecessTiem. The Java test reads activity.dialogConcurrencyRemanidTime and calls setExecessTiem(10), and both must move to the new names. Anything else that reaches into the activity still needs a look. The Parcel constructor now reads into excessTime, but the read order and types stay the same, so parcelled state is unaffected. One visible effect is that the Log.e text in the remaining-time callback changes its label from remaindTiem= to remaindTime=, because the string embeds the variable name. That changes only a debug message.

Nothing else should change. The 15-minute lead (60 * 15) and the branch split on whether (remaindTime - delay) * 1000 is at least zero stay as they are. So do the 100 ms immediate post, the isFinishing guard before show(), the single-pending-reminder behaviour in startConCurrencyRemaind, and the stop-then-post pattern around the monitor runnable. I also keep the comments that describe these, updating only the misspelled names inside them.

For tests, the existing suite already covers the behaviour. One test waits for msgConcurrency to be filled, checks the 15-minute text, then idles and checks that the dialog is not yet showing. Another sets the excess time to 10, calls switchSnackBar(true), and reads the snackbar text. Both need only the rename. If they pass unchanged apart from the names, the countdown scheduling, the dialog and the default reminder formatting behave exactly as before.